This file does not compile against our own project. It imports Compose runtime internals, Navigation Compose's transition machinery, and login, navigation and helper classes from packages where our code does not keep them. One branch of the route lambda, variant 9, rebuilds Navigation Compose's own NavHost content transform, which no project code creates. The file should build using only the project's own types and helpers, with every screen route and list item registered exactly as today. The library-only transition logic should be kept intact somewhere else, outside the build.

ScreenRouteLambda is a single Function1 that switches on `variant`. Variants 1 and 6 fill a LazyListScope with items. Variants 2, 3, 7 and 8 register named screens on a NavGraphBuilder. Variant 9 takes an AnimatedContentTransitionScope over NavBackStackEntry and returns a ContentTransform. It looks up a z-index per entry id, moves it up or down by one depending on ComposeNavigator.isPop and the predictive-back state, and stores the result under the target id. Any variant above 9 falls through to the climate branch. The file currently imports `androidx.compose.runtime.internal.ComposableLambdaImpl`, `app.login.LoginViewModel`, `app.navigation.Navigator` and two helpers under `app.navigation.utils`, and these do not resolve against the project.

Two things are wrong. The first is the imports. The project keeps its own composable-lambda wrapper in `composelambda`, its lazy-list `item`/`items` in `lazylist`, the login view model in `app.vehicle3`, and the helpers in `app.ui5`. The navigator type this file casts to is `app.navigation2.DeliveryViewModel`. The second is that variant 9 depends on Navigation Compose internals, such as the navigator's `isPop` state and the z-index map. No project file creates that variant, so there is nothing local to point it at.

For the types, I import the local classes under aliases (`DeliveryViewModel as Navigator`, `AppUtils as AppHelpers`, `ComponentsKt as NavGraphExtensions`). That way the casts and call sites in the branches keep their names, and the body barely moves. I don't rename every use. The project's graph helper is called `composable`, not `screen`, so each registration call changes its name but keeps the same builder, route string, lambda, key and trailing `6`. The route strings matter most here, because navigation calls elsewhere use them to reach screens. For the lazy-list calls that wrap a ComposableLambdaImpl, I pass key and contentType as explicit nulls in position rather than naming `content`. The `items` call in variant 1 likewise takes count, a null key, the content-type lambda and the row content in that order. Calls that pass the prebuilt `TransactionsScreenItems` constants keep the `content =` form. I still need to check that those resolve against the local `item` signature.

For variant 9, I don't try to rewrite it against project types, since the logic only makes sense inside NavHost. I move it unchanged into a separate `ScreenRouteLambdaLibraryCases` class with the same eight-field shape, keep it out of the build, and update the doc comment to point there. An edge case follows from this: a `ScreenRouteLambda` built with variant 9 now reaches the `else` climate branch. The doc comment now says any variant above 8 runs the climate branch. That only works out because nothing in the project constructs variant 9, and I want to confirm that with a search before relying on it. Some animation and navigation imports may end up unused in this file, which is harmless but worth tidying.

Behaviour elsewhere in the file must not shift. Variant 1 still reads `bannersHiddenState` on every run, so both banner items drop out when it is true. The item order stays header, section, banner, section, banner, divider, and so on. Variant 6 still adds its four items, and the composable keys stay the same integers.

Tests should pin down four things. Invoking variants 2, 3, 7 and 8 on a graph builder should register exactly the listed route names. Variant 1 should emit the expected item sequence with banners shown and with them hidden, plus one row per transaction. Variant 6 should add four items. A project-wide check should confirm that no caller passes variant 9.